The down payment dialog's OK handler stores the pieces of the user's percentage in a variable called splitYear. That name looks left over from a year-based input. It has nothing to do with a down payment rate and misleads anyone reading the hundredths conversion. Please give it a name that says what it holds: the whole and fractional parts of the entered rate. The conversion must behave exactly as it does today, including truncation, the blanking cases and the toast. This is purely a readability cleanup.

Right now the listener calls MyActivity.appHelper.splitString on the text using "." as the separator and keeps the result in splitYear. It then builds downPaymentRate in hundredths. With one fractional digit it appends "0". With two it concatenates the parts. With three it keeps the first two fractional digits. With four it sets the rate to 0, and the comment says the text gets blanked. With no fraction it appends "00", unless the lone part is ".", "-", "," or "+", in which case the rate is 0 and the text is cleared. None of that is about years. The variable name is the only thing wrong, and it makes the branches harder to check against the comment that refers to InterestRateOkListener.

I'm renaming it to rateParts everywhere in this method and leaving every condition, index and concatenation alone. I thought about pulling the conversion into a helper shared with InterestRateOkListener, since the comment says both use the same conversion. That would go beyond a naming fix, though, and would need the other listener's code checked first, so I'm keeping this change local. Both the `length > 1` branch and the single-part `else` branch have to be updated so no reference to splitYear is left. The variable is local, so nothing outside this method depends on the name. It's still worth a quick search in case InterestRateOkListener has the same misleading name and should get the same fix later.

Behavior is meant to stay identical, so existing tests should pass unchanged. If there's no coverage, a test should pin down the conversions: "10" becomes 1000, "12.5" becomes 1250, "12.345" becomes 1234, a lone "-" or "." gives 0 and clears the text, and four decimal places give 0.